Clicks routed through the bottom sheet's shared click listener call static handler methods on MyBottomSheetFragment directly. They do not go through the item views themselves, so they can behave differently from a real tap on the same item. Each action (merge, split, translate, read, share, view) should behave exactly as if the user tapped the matching item.

Today BottomSheetClickListener switches on an integer action and calls a static method on MyBottomSheetFragment for each case, such as onMergeItemClick or onReadItemClick, passing the fragment and view. Any handler attached to the item view itself is bypassed. The sibling PreviewClickListener does the same thing with PreviewActivity's static handlers. It is moving to performClick on the top bar views, so both listeners should follow one pattern. My fix is for each case to fetch the matching view through fragment.getViewBinding() (getMergeItem, getSplitItem, getTranslateItem, getReadItem, getShareItem, getViewItem) and call performClick on it. Action 0 maps to merge, 1 to split, 2 to translate, 3 to read, 4 to share, and any other value to view.

I prefer this over keeping the static entry points because then there is one code path per item. The risk is recursion: if one of these item views has this same listener attached, performClick would loop. I still need to check where BottomSheetClickListener is set and that each item's own handler holds the real logic. The static handlers may become unused and need removal. A Robolectric test should open the bottom sheet, trigger the read item for a given page and assert the resulting navigation.